The location icon composable, like the other icon composables, draws its icon through helpers with opaque names (n1_2.a, j1_2.l, j1_2.g), so readers cannot tell what they do. The call sites should use readable icon and sizing names, and drawing and sizing must stay exactly the same.

Today LocationIconComposable draws icon_location through n1_2.a. It passes no content description and a modifier built by j1_2.g wrapped around j1_2.l on Modifier.Companion. From the comment and its siblings, j1_2.l sets the width and j1_2.g the height. So the icon gets width widthDpToPx(18.5) and height widthPx(22), which is deliberately not square. The trailing 0L, 56, 8 arguments stay as they are. The same opaque helpers appear in the back, menu, drawer-close and premium-button icons, and the line-select top bar uses j1_2.g too. So this is a rename across files, not a local fix. I point this call at IconKt.Icon, SizeModifiers.width and Sizing.height, and swap the imports to match.

I keep the width-then-height nesting order and both AppSizes calls exactly. The mismatched helpers are intentional, so I don't "fix" them into a square icon. I still need to confirm that the new names resolve to the same functions and keep the same parameter order. A rendering check should pin that the icon is still 18.5 by 22 scaled and has no description.